The personal info screen handles the image picker's result by matching a bare 188 in onActivityResult. If the picker library's own request code ever differs, the avatar upload silently never runs. The result handling should follow the library's declared request code so the two cannot drift apart.

In onActivityResult, the switch on requestCode handles only case 188. When it matches, it shows "修改中...", reads the picked items through PictureSelector.obtainMultipleResult(data), and then uploads the compressed path of the first item. The 188 is a magic number. It only works because it happens to match the request code PictureSelector uses when it starts the picker. The library exposes that value as PictureConfig.CHOOSE_REQUEST, so the safest fix is to switch on that constant and import PictureConfig. I could define a local constant instead, but that would still duplicate the library's value and could still go stale.

I should check how the picker is launched in this class. If it passes an explicit request code, that code needs to match CHOOSE_REQUEST as well. Because the case label must be a compile-time constant, I also want to confirm that CHOOSE_REQUEST is declared static final. A test should check that a result carrying CHOOSE_REQUEST reaches the upload path, and that any other request code does not.